When a care plan goal row for the target editor goes through a Parcel, for example on configuration change or when it is passed between screens, it comes back empty. The goal, target, action and selected flag are all lost. These should survive the round trip, so the editor still shows the goal and target the user picked and whether the row was selected.

Right now `EditGoalChildUIModel.writeToParcel` writes only a single int. `createFromParcel` reads that int back and returns a fresh `EditGoalChildUIModel()`, so `goals`, `targets`, `actions` and `selected` are always null after unparcelling. I plan to write the three nested objects with `writeParcelable` and `selected` with `writeValue`, then read them back in the same order. `readParcelable` takes the class loader of `CarePlanGoals`, `CarePlanTargets` or `CarePlanActions`, which probably means those types are Parcelable; I should confirm that. Using `writeParcelable` and `writeValue` rather than typed primitives means each field can be null. A nullable `Boolean` can't go through `writeInt` without inventing a sentinel value, but `writeValue` keeps null distinct from false.

The order of writes and reads has to match exactly, and I'll say so in the doc comments. A test should build a row with a goal, a target and `selected = true`, leave `actions` null, and send it across a Parcel. It should then check that the goal and target come back equal, `actions` stays null and `selected` is true. That covers both set fields and a null field.